The test helper class has two reset methods that each repeat the same reflection code to clear a static singleton, even though a general helper for that already exists. The job test classes also clear the callback dispatcher inline, with a comment. Resetting singletons should go through one path, so the reflection lives in one place.

Today freshDatabase clears DatabaseHelper.instance. It then reflectively looks up DatabaseManager's "instance" field, makes it accessible and sets it to null. freshCallbacks repeats the same three steps for com.cytetor.d.CallbackDispatcher. Just below them sits a general helper, forgetSingleton, whose doc calls it the way to forget a process-lifetime static singleton. The after-sale, order and pay job tests already call forgetSingleton(CallbackDispatcher.class, "instance") directly in setup, each with a copy of the same comment. That puts the dispatcher reset in two different forms.

I'll have both reset methods delegate to forgetSingleton and keep their public names. Then the job tests can call freshCallbacks() instead of naming the class and field themselves. That lets me drop their CallbackDispatcher imports and the repeated comment. Behaviour should be the same: the field is still nulled before DatabaseManager.getInstance() builds a new one. The existing job tests should keep passing and are the check. I should still confirm that forgetSingleton sets the field to null rather than doing something different.